When the server returns "-1" for request types 3 and 103, the app is supposed to wipe its local "IxsaVan" database and restart at the splash screen. Right now the database is deleted through a different context from the one used for the restart, so this reset path is inconsistent and may fail. It should work reliably.

In onPostExecute, for tipus 3 and tipus 103, a "-1" result triggers a reset. The code calls deleteDatabase("IxsaVan") on spactivit. Everything else in the block, such as building the Intent for Splash and the PendingIntent, uses activit. The class probably keeps spactivit as a separate reference that is only set by some callers. When it is not set, or points to a stale activity, the delete either throws or acts on the wrong object, and the restart may then run with the old data still in place.

I'll switch both calls to activit. That way the delete uses the same context as the restart that follows, and I won't have to make sure every caller also fills in spactivit. I still need to check whether spactivit is used anywhere else, and whether other files need changes. A test should pin down that a "-1" response for tipus 3 and for tipus 103 removes the database and schedules the Splash restart.